The chapter list (table of contents) screen for comics and novels is built on an in-house event-bus helper and a refresh-layout wrapper whose methods have unclear one-letter names. It also imports the comic reader activity and the reader events from packages that don't match the rest of the app. Related screens like comic details, the search screen and the new comic feed fragment already use the standard greenrobot EventBus and the SmartRefreshLayout API. Bring this screen in line with them so that it builds against the same libraries, and keep its paging, highlighting and chapter-return behaviour exactly as it is.

Today `MangeTocActivity` registers and unregisters through `EventBusHelper.getDefault()`, marks its `MangaUpStateEvent` handler with `@SubscribeEvent`, and posts `MangaReaderEvent` through that same helper when `formType == 2`. The refresh layout is driven by calls whose names say nothing: `U(true)`, `O(...)` with an `OnRefreshAndLoadListener` taking a `RefreshHandle`, then `w()` and `K()` in the TOC observer and `j()` when the last page is short. From how they are used, I read these as enabling load-more, setting the listener, finishing refresh, finishing load-more, and marking that there is no more data. The adapter is filled with `setNewData`. `MangaReaderActivity` and the two event classes come from a `com.novelmanga.app` package that nothing else around this screen uses anymore.

The other screens I'm aligning with use `org.greenrobot.eventbus.EventBus`, `com.scwang.smart.refresh.layout` with `OnRefreshLoadMoreListener` and `RefreshLayout`, and `setList` on the adapter. The details activity now imports `MangaReaderActivity` from `com.renvadex.s57be6f6ea...manga_reader` and `MangaUpStateEvent` from `com.comic.reader.javabean.event`. This screen has to point at the same classes. If it doesn't, the events it posts and receives would be different types from the ones the details screen and the reader use, and delivery would silently stop.

I'll make each swap a direct one-to-one mapping rather than add a local adapter layer over the old names. The named SmartRefreshLayout calls read clearly: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`. The new fragment and the search activity already use this pattern, so a shim would only keep the confusing names alive. The bodies of `onRefresh` and `onLoadMore` stay untouched. That covers the page-0 reset to page 1 with `isInitialLoad`, the `endPage++` and `isRefresh = false` on load-more, and the split by `iconType`. The no-more-data condition stays the same: current page equals total page, is not 1, and the list has fewer than 20 entries.

One detail is easy to miss. Once registration goes through greenrobot's `EventBus.getDefault().register(this)`, the handler must carry greenrobot's own `@Subscribe`. That bus finds handlers only by its annotation and refuses to register a class that has none. So the annotation and the register, unregister and post calls all have to move together. Register in `initView` still pairs with unregister in `onDestroy`. `setClick` gets `*arrayOf(...)`. It is probably a vararg of views, and passing the array without spreading it would not hand over the individual views.

`setList` replaces `setNewData` for the initial load. `bean.chapter_list` can be null, so I need to confirm that `setList` accepts a nullable collection and clears the list in that case, as I believe it does. The prepend and append paths for later pages stay as they are. Outside this file, the search activity also drops the old wrapper calls, and its recommendation lookup switches to `getOrNull(0)`. I still need to check that every remaining user of `EventBusHelper`, `SubscribeEvent`, `RefreshHandle` and the old event packages is migrated too. Any file left behind would post or subscribe on the wrong bus or with the wrong event type.

A test should pin down a few things. Pulling to refresh from page 1 reloads page 1 and replaces the list. Loading more appends the next page and stops with no-more-data once the last short page arrives. A type 2 `MangaUpStateEvent` for this `comicId` moves the highlight, and one for a different comic is ignored. With `formType` 2, tapping a chapter posts `MangaReaderEvent(2, id)` and closes the screen. Both refresh and load-more indicators must finish on every response, including a null bean.